The scatter plot matrix fails while building its axes when a Y2 axis is configured without a Y axis, and the axis is either common or attached to a cell. The code assumes a Y axis model always exists. Such a matrix should render with the Y2 axis keeping its own length. A second fault is that the element legend's marker visibility is decided from the wrong legend model's visibility.

In the common-axis or attached-to-cell branch, the code reads `yAxisCellModel.getValueCount()` and `getLength()` with no check. It then copies the Y axis length, origin and value count onto `y2AxisCellModel` so both axes span the same height with the same number of labels. When a chart has only a Y2 axis, `yAxisCellModel` is probably null, and the first dereference fails. I will start `yAxisLength` from the Y2 model's own length. Only when a Y axis model exists will I overwrite it and copy length, origin and value count across. That keeps the current behaviour for the usual case. I won't skip the whole branch, because the `ContinuousRangeToNumericMapper` setup that follows still needs a length. The origin was already set on the Y2 model just before, so leaving it alone when there is no Y axis is fine.

Separately, further down, `legModel2` is fetched from `getElementLegendModel()`, but `markerVisible` checks `legModel.isVisible()`. That ties the element legend's marker to the wrong legend's setting. The fix is to test `legModel2`. Tests should cover a matrix with a common Y2 axis and no Y axis, where the Y2 axis should use its own length. They should also cover the element legend being hidden while the other legend stays visible, where no marker cell should be produced.